ListData hides every field behind private vals and hand-written Java-style accessors like getId(), getResourceLocation() and getDriveType(). That makes Kotlin callers noisy and keeps a second copy of every field name to maintain. I want ListData's fields read directly as properties, with the duplicate getters gone. The mappers that turn ListData into FileTreeInfo, BasicFileData and LinkFileData, and the search root label logic, should keep producing exactly the same values. Along the way they should match the parameter names those target types expect.

Today ListData declares all its constructor fields as private vals and exposes most of them through explicit functions: getId(), getFileName(), getHasThumbnail(), getDownloadUrl(), getDriveType(), isRoot() and so on. The extension mappers here (toListRequest, toFileLocation, toListItemModel, toRequestForFile) call those functions. So does SearchListData when it picks the root label string. Making the vals public is not enough by itself. A public val id generates a JVM getter named getId, and a public val isRoot generates isRoot(). Those would clash with the hand-written functions of the same signature, so the explicit accessors have to go in the same step. hasLink() can stay, because the property hasLink compiles to getHasLink() and the two do not collide. isFolder(), hasMalware(), isReadOnlyFolder() and getIdentityHash() are computed, so they remain functions.

In the mappers I switch to plain property access: id, fileName, resourceLocation, driveType, hasThumbnail, downloadUrl. I also use the named arguments that FileTreeInfo and LinkFileData need here: parentFileId rather than parentId, and icon and hasLink rather than iconRes and checked. Any other callers still using the old getters or old argument names need a sweep; SearchListData is one. Tests should pin that each mapper copies the same id, resourceLocation, driveType and name as before. They should check that thumbnailUrl stays empty when hasThumbnail is null or false, and that toRequestForFile still sends a null parent.